The DAO accessors on `MapItFastDatabase` have names that do not match the data they return. For example, the accessor that loads point forms is called "settings", pictures come from "no spray", and line forms come from "picture". Every call site in the map object dialog and the sync and undelete code reads as if it touches the wrong table. That makes the code hard to review and easy to get wrong. I want each accessor named after the entity or form table it serves, and every caller updated to match, with no change in behaviour.

In `MapObjectDialog`, the form-loading switch picks a DAO for each `FormTable` case, and almost none of the names fit. The `GeoPolygonForm` case reads `GeoLineFormRecord` rows through `getFormXmlDao`. The `PointForm` case gets a `Waypoint` from `getShapeDao` and `PictureFormRow` rows from `getSettingsDao`. The `PictureForm` case gets a `Photo` from `getNoSprayDao` and its rows from `getLineDao`. The `GeoLineForm` case gets a `TrackRecord` from `getOfflineOverlayDao` and its rows from `getPictureDao`. Asset forms come from `getBackupDao`. The queue merge then calls `getAssetDao().findByMapObjectAndType` to get `TalnoBexItem` entries. The logic is correct; only the names lie. `TelvoNexManager`, `TelvoNexTask` and `ProjectUndeleteTask` have the same problem. There, projects come from `getCategoryDao`.

I will rename the accessors on the database class so each one names its table. That gives `getPointDao`, `getPointFormDao`, `getPictureDao`, `getPictureFormDao`, `getGeoLineDao`, `getGeoLineFormDao`, `getGeoPolygonFormDao`, `getAssetFormDao`, `getMobileTalnoBexDao` and `getProjectDao`. `getGeoPolygonDao` already fits and stays as it is. Adding correctly named aliases next to the old ones would be the smaller step, but the wrong names would linger and invite new misuse. So I am replacing them outright.

The risky part is that the names overlap. `getPictureDao` exists today and returns the geo line form DAO. After the rename, that same name returns the DAO behind `Photo`. A call site I miss could still compile if both DAOs happen to share a method signature such as `get(int)` or `delete`. It would then quietly hit the wrong table. I therefore need to update every use of `getPictureDao` in the same pass and check each one's result type, not just rely on compile errors. The other renames are likely similar, so I will search the whole project for each old name before and after. The files with other call sites, including the sync engine and undelete code, all need the same treatment. I also need to keep the entity fields as they are. For example, `sortOrder` still comes from `rating`, `deviceId` and `sortOrder` on the respective entities, and `loadMode` keeps its values.

Behaviour must not change, so the useful checks are structural. Building proves that no caller still uses a removed name. A test worth having opens the dialog for a map object of each form type with a saved form and a queued `TalnoBexItem`. It should confirm that the same form items load as before and the same queue merge happens. A similar round trip through the undelete task for a project with waypoints and point form rows would confirm those still resolve against the right tables.